The tongue diagnosis screen no longer compiles. Several shared pieces it depends on have been moved to other packages or had their methods renamed: the diagnosis listener, the bottom-select and two-button dialog callbacks, the inspection data bean, the camera capture callbacks, the message and two-choice dialogs, and the status-bar setup. The face, new-face and ear diagnosis screens have already been brought in line. The tongue screen should compile against the same updated APIs and behave exactly as before, including the permission prompts, the capture handling and the toolbar and status-bar styling.

Right now TongueDiagnosisActivity imports DiagnosisListener from diagnosiscallback, ActionDialogCallback and BottomSelectCallback from dialogcallback, and InspectionData from solrato.entitybean.personal. The sibling activities already import DiagnosisListener from diagnosisview and InspectionData from solrato.entitybean.diagnosis. FaceDiagnosisActivity implements the two-button dialog contract through address.view.TwoActionCallback, with onPrimaryAction and onSecondaryAction. So the tongue activity points at old locations and old method names, and that is why it fails to build. The fix is to update the imports and the implements clause so the class uses ItemSelectCallback and TwoActionCallback from address.view, plus the relocated DiagnosisListener and InspectionData.

Beyond the imports, several call sites use old method names. For the capture-start hook I'll call CameraCallbackUtils.attach(this), the same as FaceDiagnosisActivity does. The capture-error override has to match the name CameraController.CaptureListener now declares, which is onError5. The name is unclear, but it is what the interface expects, and the body stays as it is: it only sets canCapture back to true and leaves capturedUrls alone. In the storage-permission branch, messageDialog.show becomes showMessage and twoChoiceDialog.show becomes showWithButtons. The arguments stay the same: the title and body strings, "取消", "去授权" and the request code 2. The SharedPrefsHelper flag logic around them stays as it is.

For the toolbar, I'm replacing StatusBarConfig.forToolbar(toolbar).init() with immersionBar.titleBar(toolbar).init(). Both FaceDiagnosisActivity and NewFaceDiagnosisActivity now use that exact form, so all the diagnosis screens set up the status bar the same way. immersionBar is probably a field provided by BaseActivity, but I still need to confirm it is set up before this point in the setup method. The ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init() call after it stays. I could add a local adapter that keeps the old names, but that would split the codebase again. Matching the sibling activities is cleaner.

The override methods are the riskiest part. The implements list now names ItemSelectCallback and TwoActionCallback, so any method in this class that still carries the old dialog-callback names, such as an onDialogConfirm or onDialogCancel equivalent, has to be renamed to the new contract. If it isn't, compilation fails or, worse, a leftover method quietly stops being called. I need to check the rest of the file for those, and for any other use of OssParameterListener or PhotoCallback methods whose signatures may have shifted. The GalleryPick usage in this file also needs a look, since the ear activity switched to getInstance, setGalleryConfig and open, and the face activity switched to open.

To verify, the activity first has to compile. After that, a manual or instrumented check should confirm four things. A capture error re-enables capturing. The first storage-permission request shows the single message dialog. Later requests show the two-choice dialog with the cancel and authorize buttons. The toolbar still sits below the status bar, with dark status-bar text.